The adapters that launch the track menu, and the activity that reads the track back, carry redundant casts around the "EXTRA_TRACK" extra, an import that only those casts use, and a boxed Long for a duration that is never null. The compiler and IDE flag these. I want the code warning-free, with the same behaviour when a track is opened.

Today VideoAdapter, FavoriteAdapter and LastViewAdapter pass the Track to putExtra with an explicit (Parcelable) cast. The android.os.Parcelable import exists only for that cast. On the receiving side, ActivityCategoryTPlayer casts the result of getParcelableExtra to Track. In VideoAdapter, cursor.getLong returns a primitive, but the value is stored in a boxed Long named duration. That adds an autobox and invites a needless null concern. I will drop the casts and the import and declare duration as a primitive long. The code that follows only divides or formats the value, so nothing there changes.

The one real risk is overload resolution. Without the cast, putExtra(String, track) compiles cleanly only if Track is Parcelable and not also Serializable. If it is both, the call becomes ambiguous, which is probably why the cast was added. I need to check Track's declaration before relying on this. The receiving cast can go because getParcelableExtra is generic and infers Track from the assignment. Behaviour is identical, so there is no new logic to test. A build plus a quick launch from each adapter, checking that MenuActivitymain receives the track, covers it.